The photo preview screen's code has two misleading names. The field that holds the running photo-save task is named as if it loaded an image, and the method that starts the first auto save is named as if it sent a message. Anyone reading the confirm-and-share path, the detach cleanup or the handler's auto-save branch is pointed the wrong way. The goal is names that say what each one does, with behaviour left unchanged.

The fragment keeps a SavePhotoTask in a field called imageLoadTask. The confirm path creates it with the uri, the watermark preference and a PhotoPreviewShareCallback, then runs it on the thread pool executor. onDetach cancels it and sets it to null. The callback also sets it to null in onFailed, onSuccess and onCancelled. The task saves a photo and loads nothing, so I'm renaming the field savePhotoTask to match its type and its job. A separate loadSubscription field exists, which makes "imageLoadTask" more confusing still.

The method sendAutoSaveMessage only acts when auto save is on and the session's auto-save total save time is 0. Its comment says it drops any saved path, starts the first auto save and reports back as handled. I'll call it startFirstAutoSave, which repeats that comment. The handler's local hasSendAutoSaveMsg becomes autoSaveStarted. I'll keep the Log.e text "hasSendAutoSaveMsg=" exactly as it is, so anyone searching the logs for it still finds it. Only the variable passed into it changes.

The field is package-private, so every outside reference needs the new name. That means the three clearing sites in PhotoPreviewShareCallback, its class comment, and the handler call. Whatever else in the project touches imageLoadTask or sendAutoSaveMessage also needs a search, since missing one breaks the compile. A test should confirm the behaviour is unchanged. startFirstAutoSave returns true only when auto save is on and no save has run. Detaching cancels and clears the task. Each callback outcome nulls the field.